On the customer-qualifications edit screen, the binding exposes its six image-upload views under names taken from the old layout ids: bigCarUploadView, cangkuUploadView, guimoUploadView, htTimeUploadView, smallCarUploadView and ziyouUploadView. These names are hard to read and hard to group, and htTimeUploadView does not say that it holds the sales contract. The upload views should be reachable as uploadViewBigCar, uploadViewWareHouse, uploadViewGuiMo, uploadViewSalerContract, uploadViewSmallCar and uploadViewZiyou. The screen's layout, its view ids and its runtime behaviour must stay exactly as they are.

Right now the edit binding declares one public UpLoadImgView field per upload slot, and each name follows its layout id. big_car_uploadView becomes bigCarUploadView, ht_time_uploadView becomes htTimeUploadView, and so on. Each field sits next to a LinearLayout "…UploadViewRoot" field. The constructor takes all of them positionally. bind looks up each id with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise casts rootView to LinearLayout and passes everything to the constructor. Code that works with the upload slots has to know these id-shaped names. The one for the sales-contract slot, htTimeUploadView, gives no hint of what it holds.

I'm keeping the XML ids as they are and renaming only the binding's Java-side names: the six fields, the matching constructor parameters and assignments, and the local variables in bind. The other way would be to rename the ids in the layout so the names follow from them. That would change the R.id constants, and anything else that refers to those ids would need a look. It is a much wider change than giving the binding clearer names, so I'm not doing it. The R.id lookups in bind stay exactly as they are: big_car_uploadView, cangku_uploadView, guimo_uploadView, ht_time_uploadView, small_car_uploadView, ziyou_uploadView. Because of that, the error for a missing view still reports the resource name. For example, it still names ht_time_uploadView, not the new field name.

The constructor's parameter order has to stay the same. Arguments match by position, so I only swap the names in the list and in the new-instance call at the end of bind. The order stays: addRecyclerView, then the big-car upload view, then bigCarUploadViewRoot, and so on through ziyouYesRbn. If I reorder anything, views would land in the wrong fields with no compile error wherever two neighbours share a type. That risk is real here because there are six UpLoadImgView parameters and several LinearLayouts in a row. I leave the root LinearLayout fields (bigCarUploadViewRoot, cangkuUploadViewRoot, guimoUploadViewRoot, htTimeUploadViewRoot, smallCarUploadViewRoot, ziyouUploadViewRoot) alone. They are not part of what is being asked for. This leaves an asymmetry, where uploadViewSalerContract pairs with htTimeUploadViewRoot, and whoever reads the binding needs to know it.

The comment before the return still holds. It says the constructor runs only after every lookup succeeds, and that a non-LinearLayout root throws ClassCastException. Nothing about the lookup order or the cast changes.

These are public fields, so every call site that uses the old names stops compiling until it is updated. The activity or helpers that drive this screen probably read these fields to set up uploads and collect image URLs. I need to search the project for the six old names and switch them over. The compiler will catch any I miss, which makes the rename safe to do in one pass. The detail-screen binding is being touched in the same effort, but it has its own field names. I shouldn't assume its upload fields line up with these.

A test should inflate the edit layout and call bind. It should then check that each renamed field is non-null and that its id matches the expected resource. In particular, uploadViewSalerContract.getId() should equal R.id.ht_time_uploadView, and uploadViewWareHouse.getId() should equal R.id.cangku_uploadView. That pins down that the positional wiring didn't shift. A second case should drop one upload view from the layout and check that the NullPointerException message still names the original resource id.